The preference store has two parallel families of write methods: the plainly named ones and a set with a trailing "2" (putInt2, putBoolean2, putString2). Login, loading and device screens all write through the "2" variants, while reads go through getInt and getString. That split makes it unclear which method is correct and invites mixed usage. We want every screen to write preferences through the single, plainly named putInt, putBoolean and putString calls. The stored values must stay the same: selected device and user IDs, auto-login flag, notification switches, map type and login mode.

In the loading screen, every preference write goes through a "2" variant. putInt2 stores SelectDeviceID after checking the device list and after a successful device login, and it stores SelectUserID after a user login. putBoolean2 sets IsNoti, IsNotiSound and IsNotiVibrate from the server's "1"/"0" strings, and it clears LoginAuto whenever login fails or has expired. Reads in the same code use getInt("SelectDeviceID"), so the read side and the write side use differently named APIs for the same keys. The login, login-mode, more and device-info screens follow the same pattern.

The need is consistency. Two sets of writers for one store make it hard to tell which is the intended one, and they raise the chance that one screen writes a key through a path the others do not expect. The name "2" carries no meaning I can rely on, so the clean fix is to settle on the plain putInt, putBoolean and putString everywhere. I could leave the "2" methods in place and just stop new callers from using them. That would keep the confusion alive, so I am moving every call site over together.

Before switching, I have to confirm that the plain writers do what callers here depend on. Timing matters most. In the failure branches, LoginAuto is cleared and then MService is stopped right away. Elsewhere, SelectDeviceID is written and then probably read back soon afterwards. If the plain putX persists lazily and the "2" variant persisted synchronously, or the reverse, a later read or a process kill could see a stale value. I still need to look at PreferenceStore to check that. I also need to check that both families write to the same underlying store under the same key names, so existing installs keep their saved values. In LoginMode the demo-account writes happen on a background Thread, so the plain writers must be fine to call off the UI thread.

The logic around the calls stays the same. SelectDeviceID still falls back to the last entry of the comma-separated list when the current selection is missing. A single device is parsed directly, and an empty device string still yields 0. Integer.valueOf can still throw on a malformed entry, exactly as it does now. The notification flags are still true only when the server sends exactly "1". In More and DeviceInfo the flags are still written only when LoginMode is not 2.

This is a mechanical rename across many screens: Loading, LoginMode, Login, More, DeviceInfo and probably others that write preferences. I will search the whole project for putInt2, putBoolean2 and putString2 so that no caller is left behind. Once nothing calls them, the "2" methods can probably be removed from PreferenceStore; leaving them invites the split to come back.

A test should pin down the stored outcomes rather than the call names. After a successful device login, getInt("SelectDeviceID") should equal the returned DeviceId. When the saved selection is absent from the device list, it should equal the last listed ID, and with no devices it should be 0. After a failed or expired login, LoginAuto should read false. The three notification flags should match the "1"/"0" values from the response, and after the map-type choice, MapType and MapTypeInt should hold the chosen pair.